ViewModelCreator.createViewModel declares its return type as androidx.lifecycle.j1_2, and its doc comment uses the same name. That name is unclear and does not match the lifecycle ViewModel type that the rest of the code now uses. The method should return the standard androidx.lifecycle.ViewModel so its callers and the DI factory line up and the code is readable.

Right now createViewModel builds a new CountrySelectionViewModel on every call and hands it back typed as androidx.lifecycle.j1_2. Its Javadoc also names j1_2. The surrounding code is moving to the real lifecycle names. The ViewModelFactory that calls this method now implements dagger's Factory. Its provideViewModel and get return androidx.lifecycle.ViewModel, and it casts the result of Preconditions.checkNotNullFromProvides back to ViewModel. Other view models now extend ViewModel directly. Leaving j1_2 here would leave one odd type name in the chain from factory to creator.

The fix is small. I change the declared return type and the doc comment to androidx.lifecycle.ViewModel. I keep the body, the parameter list and its order, and the fully qualified name, which matches the style the factory uses. The factory's get() casts its providers in constructor order, so I leave the parameter order alone. CountrySelectionViewModel probably extends ViewModel through BaseViewModel, which is worth confirming. A test should check that createViewModel returns a distinct CountrySelectionViewModel instance on each call, and that the factory's get() yields a non-null ViewModel.